Some of the Me page's behaviours cannot be reached from outside MeFragment: sharing the profile, starting upload with a login check first, and rebinding the header from an account. Callers such as tests or other screens need to invoke these directly without copying their logic.

Right now shareProfile, openUpload and bindUserInfo are private to MeFragment. shareProfile builds a ShareInfo whose URL is empty when no account is cached and whose title falls back to a bundled format string. openUpload checks loggedIn and routes logged-out users through login, reaching upload only on success. bindUserInfo sets accountType and the avatar for a non-null account, or clears the header for null, and always leaves the default edit tip. Because these are private, nothing outside the class can exercise them. A similar helper, removeItemsByUserId in FollowOnlyFriendFragment, is being opened up in the same way.

The simplest fix is to drop the private modifier so the methods become public in Kotlin. I'm not adding wrappers or moving the logic elsewhere, because that would copy behaviour that the comments document carefully. The signatures stay the same, so existing internal callers are unaffected. Tests should pin down the null-account branch of bindUserInfo, the logged-out path of openUpload, and the empty-URL share.